In the Q&A dynamic feed, tapping "warm" on an item can update the wrong item. This happens when the list refreshes while the request is still in flight. The warm state, count and avatars should land on the item the user actually tapped, and the list should show that correctly.

Right now the callback from mPresenter.switchWarm looks up adapter.getListItem(position) with the position captured at click time. It then changes that item's warm state and count, and calls notifyItemChanged(position). If the list is refreshed or reordered before the callback fires, that position can point to a different entry, or to none at all. The result lands on the wrong item, and the row that gets rebound may not be the one holding the tapped data. The clicked `data` object is already in scope and is the same object whose id and warm state were passed to switchWarm, so I'll mutate that directly instead of looking it up by index.

Once I do that, I no longer know which row `data` sits in after a refresh, so rebinding by `position` is unreliable. I'll use notifyDataSetChanged(), which costs more but is always correct. Another option is to search the adapter for `data`'s current index and notify only that row. I'm passing on it because it needs a lookup, and any helper the adapter might offer for that still needs a look. One edge case remains: if the refresh replaced the list with new objects, `data` may be stale and the visible row won't change at all. That is acceptable, since fresh data came from the server. A test should start a warm toggle, refresh the list before the callback arrives, and check that no other item's warm state or count changes.